The create-channel navigator still depends on an opaque router type and a push helper with unclear names. It should work against the Conductor Router and the project's current navigation helper, so it matches the migrated create-channel screen and other deeplink navigators, and stays readable and buildable.

Right now CreateChannelNavigator declares deeplinkTypes as a property getter returning arrayOf(MarkerFlagF::class). Its navigateTo takes a router of an unclearly named type, i_2, and calls push with a new CreateChannelScreen, ignoring the deeplink's contents. CreateChannelScreen is moving onto Conductor's Controller API: addLifecycleListener with postDestroy, router.popController, and navigateTo instead of goTo. So the navigator should take com.bluelinelabs.conductor.Router and use the navigate extension from app.navigation rather than push. The DeeplinkNavigator interface probably now declares getDeeplinkTypes as a function returning Array<out KClass<out Deeplink>>, so I implement that instead of the property. I still need to check that against the interface and its other implementers.

Behaviour should stay the same. Only MarkerFlagF routes here, and the deeplink is still ignored. A test should confirm that MarkerFlagF alone is advertised and that navigateTo leaves a CreateChannelScreen on top of the router.